When the chart journal screen is rotated, the selected tab's chart gets stacked instead of swapped. The chart is rebuilt for the new layout, but the old chart fragment is never removed, so the fragment manager holds more fragments after rotation than before. Rotating should leave exactly one chart for the current tab, as before.

ChartJournalActivity handles onConfigurationChanged on its own and rebuilds the chart of the selected tab (mSelectFragmentId into classifyList) for the new layout. The extra fragment probably means the rebuild adds a new chart fragment without removing or replacing the one made for the old layout. I still need to check how the fragment is added, whether it is an add with no matching remove or a replace into a container that no longer exists in the new layout. The fix I favor is to swap the tab's chart fragment when the configuration changes: remove the old one and add the new one, or replace it in the same container. Simply skipping the rebuild would leave the old layout's chart in place, and rotation is the reason a new one is made.

The test opens the chart from home and waits until a ManualTrendView is in the decor view. It records the fragment count, calls onConfigurationChanged with landscape orientation, waits, and asserts that the fragment count has not changed. That pins down replacement, not accumulation. The test file needs an import of Configuration.